The action callbacks in Li_TimeMainScene are hard to follow. onStart, onStop and onUpdate take a bare paramInt and paramFloat. onStop juggles localMoveTo, str, localSprite, localSprite2, localSprite3 and localIntervalAction3/4/5, and wyKeyDown names its argument paramKeyEvent. Anyone touching the tile-removal or reshuffle logic has to decode each variable before they can reason about it. Please give these parameters and locals names that say what they hold: the action pointer, the action's name, the removed tile, the newly dropped tile and its fall animation. Game behaviour must not change at all.

The onStop handler turns an action pointer into a MoveTo, reads its name and branches on substrings. A "Begin" action raises beginCount. "XIAO" removes the tagged sprite from the scene and from spriteList and plays li_advance. "Chong" does the same removal, raises chongCount, and once chongCount reaches gridRows * gridColumns it resets the counter and sets boardReady to false. It then refills the grid column by column. Each new sprite starts at the window height plus j * tileSize and falls to gridOriginY + j * tileSize. "FenDongHua" removes a transient sprite. The logic is fine, but the names are placeholders that say nothing. In the refill loop, k, m and localIntervalAction3/4/5 hide which action carries the "Begin" name and the callback.

I am choosing a pure rename over any restructuring, such as pulling the shared remove-tile code of "XIAO" and "Chong" into a helper or turning the contains checks into a switch. The branch comment warns that names must not contain one another, and that the "DanB" drops match no branch. Changing how dispatch works risks quietly breaking that. A rename keeps each branch byte-for-byte the same in behaviour and makes later refactoring easier to review.

Here is my naming plan. The callback parameter becomes actionPointer in onStart, onStop and onUpdate, so the three signatures match. onUpdate's float becomes progress. In onStop, the MoveTo becomes action and its name becomes name. The sprites removed in "XIAO" and "Chong" become tile, and the one in "FenDongHua" becomes points, since it is probably a score popup. In the refill, winSize holds the window size. cellNum is the random index and cellType is the tile type drawn from tileTypeSequences[stage - 1]. newTile is the new sprite, and the three actions become fall, hold and drop. That shows fall is the action named "Begin" that gets setCallback(this), while hold keeps the tile in place and drop is the Sequence that actually runs. wyKeyDown's parameter becomes event.

I need to watch for scope collisions. The "XIAO" and "Chong" blocks each declare their own tile, which is fine because they are separate if-blocks. newTile sits inside the nested loop, within the scope of the "Chong" tile, but under a different name. The "Chong" branch keeps using this.tileSize, and the new local tile does not shadow the field tileSize. I still need to check that no field in the class is called action, name, winSize or points, where a local would shadow it and change what an unqualified reference means. The refill uses this.-qualified fields apart from stage, so it should be unaffected either way. Parameter names of overridden methods do not matter to callers, so nothing outside the class needs to change.

Order must be preserved exactly: the fall action is named before runAction and the callback is set after runAction, as before. The random draw still uses Math.abs on nextInt() % typeCount. The loops still run the same bounds over gridColumns and gridRows. The boolean wrapping with Boolean.valueOf stays as it is.

For testing, a rename should compile and behave the same. A useful check would drive onStop with actions named "Begin", "XIAO", "Chong" and "FenDongHua". It should confirm that spriteList shrinks for the removals and that the full "Chong" count triggers exactly gridRows * gridColumns new tiles and clears boardReady. It should also confirm that the back key still toggles pause only when winLayer is hidden and is always consumed.